The message model no longer builds: the code that writes the display text for gift messages calls getter methods on the gift payload, and Kotlin rejects them, probably because that payload now exposes giftName, giftAmount and giftAccepted as Kotlin properties. Until it compiles, the database layer cannot be built or tested. Gift texts must read exactly as before: default, sent, accepted and refused.

When a message is a gift, DbMessage sets its text from the gift payload. A null payload or an empty name gives the default string. A gift I sent uses the send format with name and amount. A received gift that was accepted uses the accept format. A refused one reuses the accept format, with the blocked label in place of the name. The branches read the name, amount and accepted flag through explicit getGiftName(), getGiftAmount() and getGiftAccepted() calls. The payload type probably declares these as Kotlin properties now, so Kotlin code cannot call those getter names and the file fails to compile.

The smallest fix is to read giftName, giftAmount and giftAccepted as properties. Adding getter functions back to the payload would clash with the getters the properties already produce. Smart-casting after the null check still lets giftName.isNullOrEmpty() run, and none of the branching changes. A test should build gift messages for each case (null payload, empty name, sent, accepted, refused) and check the resulting text. The DAO and database tests being set up at the same time are a separate concern.